The score call-client presenter, like the other presenters, does not compile against its contract. Nullability disagrees between the presenter and its interface, and the interactor output is registered in a way the interactor's declared property does not allow. It should build again and still register itself as the interactor's output.

Today ScoreCallClientPresenter overrides `fragment` and `scoreEntity` as nullable vars initialised to null. ScoreCallClientContract.FragmentPresenter declares both as non-null, so those overrides clash. The presenter extends `BaseFragmentPresenter<ScoreCallClientContract.View?>`, and the nullable type argument probably conflicts with the base class's bound. In `init` it calls `interactor.setInteractorOutput(this)`. But InteractorInput exposes `interactorOutput` as a Kotlin property, and Kotlin code has to use property syntax, not the generated setter name.

I'll make the contract's `fragment`, `scoreEntity`, `interactorOutput` and `getFragmentContext()` nullable to match how the presenter really holds them. Both start out empty until a view or the DI wiring supplies them. I'll also drop the `?` on the type argument and assign `interactor.interactorOutput = this`. I could add an explicit setter function to each InteractorInput instead, but that duplicates the property the contracts already declare.

The same assignment pattern has to go into ScoreDetailPresenter, SplashPresenter, ScorePresenter, ScoreMainPresenter and LoginMainPresenter, along with their contracts. The interactor implementations probably need their property types checked against the now-nullable declarations. A test should pin down that constructing the presenter leaves `interactor.interactorOutput` pointing at that presenter.